The "don't let him see" view model still imports helpers from ad-hoc local packages: a private binding-id class, a local JSON converter, a local item-binding type, and local string/JSON utilities and logger. The other view models in the app are being moved onto the shared common library, Gson, and the standard binding-collection-adapter. This screen should do the same, so the codebase has one set of these helpers and this page keeps building once the old packages go away. Behaviour should stay the same: the same list binding and the same member JSON sent to the server.

Right now DonnotLetHimSeeVM builds its list binding with ItemBinding.of(BindingIds.viewModel, R.layout.info_item_donot_let_him_see). It serializes selectedDetails with new JsonConverter().toJson(...) before passing the string to repository.chat_flockSetMember along with flockId and flockType. Those types come from app.BindingIds, core.format.json, core.common.base.view.collection.adapter, and core.common.base.util.helper. The logger comes from app.media.Logger2. Sibling view models such as FlockAddVM, MemorialTabletVM and the tribute/order one are moving to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding, com.google.gson.Gson, and com.norvolin.common.utils, including Logger2 and the tool JsonUtils and StringUtils. This class should follow the same mapping so it doesn't depend on packages that are being dropped.

This is an import swap with only two call-site edits. BindingIds.viewModel becomes BR.viewModel, and JsonConverter becomes Gson, keeping the same toJson call. I'm not writing an adapter shim for the old names. The other files go straight to the library types, and a shim would only keep the old package alive. One thing I need to check is that the common BR actually generates a viewModel field, since info_item_donot_let_him_see's layout variable must match it. FlockAddVM uses BR.vm, so the name varies per layout. I also need to confirm that Gson's output for FriendListEntity.Detail matches what the old converter produced: field names, null handling, and any custom naming. The server parses that string.

The remaining JsonUtils, StringUtils and Logger2 call sites in the file should resolve the same way against the new packages, but their method signatures still need a look. A useful test serializes a list of selected Detail objects and compares the resulting string to the previous output. It should also check that the screen's list inflates rows with the viewModel variable bound.